The saved-images screen, which lists framed pictures for the normal and square tabs, still uses video wording throughout. Its shared current-screen reference, the method that reloads the list, the cursor and the grid adapter fields all carry "video" names, and so does the settings call that stores the image count. Anyone reading this screen or the adapter that depends on it is misled about what it handles. The names should describe images and the current screen. Nothing the user sees should change, including how the stored count is saved.

This activity keeps its state in static fields so the handler, the adapter and the delete dialog can reach it. The reference to the live screen is called OutputVideonavigation, and the reload routine is initVideo(flag). The cursor is videoCursorOutput and the adapter is mGridAdapterVideoOutput. After each query that returns a cursor, the count goes to Settings through setVideoCount. None of this touches video. The query is against MediaStore.Images, filtered on the LovePicFrame/MyLovePic or LovePicFrame/MySquareLovePic folder, and the adapter shows image thumbnails. The names look like leftovers from a video listing screen. Even the class comment says the dialog reaches the screen "through OutputVideonavigation", which says nothing about what the field is.

I'm making this a pure rename. OutputVideonavigation becomes instance, because it is exactly the current activity: it is set in onCreate before the first load and cleared in onDestroy only when it still points at this. initVideo becomes initImages, videoCursorOutput becomes imageCursor, mGridAdapterVideoOutput becomes mGridAdapter, and setVideoCount becomes setImageCount. I'll also update the comments that mention the old names, including the class comment and the note explaining why setAdapter must copy values before the cursor is closed.

The code hints at larger fixes. The comment on loadInBackground notes that it is called directly rather than through a LoaderManager, and most of the state is static. I'm not touching either here. Moving to a LoaderManager would make the load asynchronous and change when count is set. The empty-view checks in onCreate and in both tab click handlers read count right after the call. Removing the statics would mean reworking how the handler, the adapter and alertForDelete reach the screen. Both changes would alter behavior, and this one should not.

Some things have to change together. ImageOutputAdapter reads ActivityImageOutput.OutputVideonavigation.selectedTab twice, once for cell sizing and once for Glide loading, so both reads must move to the new name. In Settings, only the method is renamed. KEY_VIDEO_COUNT stays as it is, so the stored preference key does not change and any value already saved is still read. The renamed fields are public or package static, so I still need to search the project for any other callers of mGridAdapterVideoOutput, OutputVideonavigation, initVideo or setVideoCount before I'm done. Any caller I miss would break the build, which at least makes it easy to find.

One detail I'm keeping as it is: setAdapter takes a Cursor parameter with the same name as the static cursor field. The parameter shadowed the field before the rename and will still shadow it afterwards, and the method only uses the parameter. The finally block in initImages still closes the static cursor after setAdapter has copied path and _ID into ImageOutputMediaModel objects, so that ordering is unchanged.

Because behavior should not change, a test should pin down the existing behavior. Tab 0 and tab 1 each query their own folder and exclude zero-size rows. count and the stored image count match the number of rows. When there are no rows, the grid is hidden and the empty view is shown. A delete followed by the media scan still reloads through the handler using the current screen's selectedTab. onDestroy clears the shared reference and the views only for the instance that owns them. The adapter should still pick 3:4 cells for tab 0 and square cells otherwise.